The style property handlers and binders currently accept a project-specific RenderContext. The rendering pipeline is moving to Litho, so every callback should receive Litho's ComponentContext instead. Until handlers such as LoadingSpinnerPropertyHandler match the updated interface signatures, the handlers cannot be wired into Litho rendering.

Right now LoadingSpinnerPropertyHandler's applyStyle and apply take a RenderContext as their first parameter. applyStyle just throws null. apply casts the message to LoadingSpinnerProperty and, when enabled is set, drives the spinner branch of ForegroundAnimationListener. The PropertyHandler contract is probably switching its first parameter to Litho's ComponentContext. Once that happens, these overrides no longer match. The same applies to the marching-path, touch-feedback and accessibility handlers and binders, the converters, and the renderer factory.

I only swap the parameter type and import com.facebook.litho.ComponentContext. I keep the parameter name renderContext, which keeps the change small and leaves the method bodies untouched. Wrapping or adapting a ComponentContext into a RenderContext would preserve the old type, but it would add glue code for no behavioural gain. I still need to check whether the body of apply reads anything from renderContext that ComponentContext lacks. Tests should confirm that an enabled property still selects variant 0 and that a disabled one does nothing.